Tapping an amount button crashes the click handler when the maximum-amount text is neither an integer nor a decimal, for example when it is empty or holds other text. Such text should count as "no maximum", so the seek bar resets instead of the tap failing.

In AmountButtonClickListener.onClick, the text of buySell.amountMaxText goes through Integer.parseInt first. If that throws, the catch block parses the text with Double.parseDouble and truncates the result. Text such as "1500.00" is handled this way. Text that neither parser accepts, such as an empty string, makes Double.parseDouble throw a NumberFormatException. That exception comes from inside the catch block, so it propagates out of onClick. The comment admits this.

The code already has a path for a missing maximum. When i is 0 or below, the seek bar resets to 0 and the highlight is left alone. The simplest fix is to catch NumberFormatException around the decimal parse and set i to 0, which routes unparsable text into that existing branch. I do not add a separate early return. I also update the comment so it no longer says the exception escapes. The sibling listeners AmountLevelClickListener and QuickAmountClickListener have the same fallback and should get the same guard.

A test should cover three inputs. Empty or non-numeric max text should reset the seek bar and not throw. "1500.00" should still truncate to 1500. A plain integer should parse as before.